MainActivity's review-prompt flow reaches into ReviewHelper's allowedState through a project-local state holder type and a local CreationExtras import. Now that ReviewHelper exposes a Kotlin StateFlow, the activity needs to use the standard coroutines and AndroidX lifecycle types so that it compiles and stays consistent.

Right now MainActivity reads reviewHelper.allowedState into a variable typed as the project's flow.StateHolder. It then wraps that in a LambdaFlow with ReviewFlowCoroutine and launches it through FlowUtils.launchIn. On the Kotlin side, ReviewHelper declares allowedState as StateFlow<Any?>, so the Java type no longer matches. Also, a plain Kotlin val is exposed to Java as a getter, not a field. I'm annotating it with @JvmField so the existing direct field access from Java keeps working. I prefer that to rewriting the call site to use a getter, because it keeps MainActivity's access pattern unchanged.

In MainActivity I'm swapping the import and the local type to kotlinx.coroutines.flow.StateFlow. I'm also moving CreationExtras to androidx.lifecycle.viewmodel. EmptyCreationExtras and MutableCreationExtras still come from viewmodel.extras, so whether they stay compatible with the AndroidX type probably needs a look. LambdaFlow's constructor also needs checking, since it must accept a StateFlow as its first argument. A build plus a check that the review flow still launches when reviewFlow is non-null would pin this down.